Parts of the fingerprint helper are hard to read. The callback's error parameters are called `i` and `charSequence`, and the screen-interactive check compares against a bare API level 20. Readers have to guess what these mean. This is a readability cleanup, so behaviour must stay the same.

In FingerprintUiHelper, the Callback interface declares onError with parameters named `i` and `charSequence`. Those names say nothing about the values: an error code and an error message. isScreenInteractive checks `Utils.sdkVersion >= 20` and relies on a comment to explain that isInteractive arrived in API 20. The method is already annotated with Build.VERSION_CODES.KITKAT_WATCH. Comparing against that same named constant makes the check explain itself, so the comment only needs to mention the isScreenOn fallback. I am not adding a wrapper or another abstraction. The comparison keeps its meaning, and only the literal goes away.

I will rename the parameters to errorCode and errString. Java does not tie implementors to interface parameter names, but I will rename the anonymous implementation in Utils to match and have it forward the renamed values. AdvanceProtectFragment's implementation probably also needs checking so its first parameter reads as an error code. Nothing here changes behaviour. Existing tests of the fingerprint callbacks and of the screen check on both sides of API 20 should pass unchanged.